Network calls in the app go through several differently named entry points on the shared request helper, such as sendRequest, request and requestData. This makes the call sites inconsistent and harder to follow. We want one common asynchronous method name used everywhere, including in the community story screen, so the API surface reads the same across activities, fragments and view models.

This activity makes two calls on commonHelper.sendRequest. One sends a StoryPrayRequest with a PrayCallback when the user prays for a story. The other sends a StoryDetailRequest in loadStory, and its anonymous ApiCallback passes response.getData() to updateStoryInfo. Across the project the same helper is also reached through request and requestData. Typed calls that take a response class, like sendTypedRequest, are being unified at the same time. Here I only switch both call sites to enqueue and keep the request objects and callbacks exactly as they are. The name makes the asynchronous, callback-driven behaviour explicit.

I don't wrap the old names in adapters. Every caller moves in the same pass, so that would only keep the inconsistency alive. I still need to confirm that enqueue has the same signature and callback semantics as sendRequest, including onStart, onSuccess and onFailure ordering and the dialog show/dismiss around loadStory. A quick check should confirm that praying still triggers PrayCallback and that story details still load.